The home screen's slot dialog test for Issue 29 point 4 no longer matches how the dialog behaves. It presses Refresh right after the dialog opens. The dialog now opens on its cafe pass choices, and the error and Refresh only show after a booking is refused. The test should walk the real path. Other users fill the slot, the booking from the dialog is refused, Refresh appears and is pressed, and the row then shows the server's count. Without this the test checks a flow users never see.

At present the test opens the slot dialog for court fc7 and books one seat on the server for 9123456780. It then clicks refreshSlotButton straight away and expects the row to show the available count minus one. That relies on Refresh being visible and clickable the moment the dialog appears. The dialog now hides Refresh until a booking fails, so the click lands on a hidden button. A separate test in CafePassActivityTest already checks that the dialog opens on its choices without Refresh. Folding that check in here lets that test go, along with its imports.

I'll first assert that Refresh is not shown when the dialog opens. Then I fill every seat by booking slot.getAvailable() times from distinct made-up numbers, each asserted to succeed. This drives the refused path for real instead of faking an error. Next I click the dialog's "get cafe pass now, I will order later" choice, found through MenuScreenTest.withText. The clickable element is probably the text's parent, so I click that. After that I wait until Refresh shows and click it. I wait for the view model's slotList to hold a new first slot, idle the looper, and expect the row's available text to read "0".

One edge case is a slot whose available count is already zero. The loop then books nothing, and the booking is probably refused anyway. The generated phone numbers also need to be unique and valid for the test server. The javadoc must describe the new flow: the booking is refused, Refresh fetches the court list again, and the row shows the server's count. The test should pin down three things: Refresh is hidden when the dialog opens, it appears after a refusal, and the count shown after Refresh comes from the server.